When a lottery request fails without any HTTP response (for example no connection or a timeout), the fragment shows nothing. The loading dialog just closes and the user never learns the load failed. Such errors should show a short "load failed" message like other failures do.

In the Volley error callback of BaseLotteryFragment, the loading dialog is dismissed if the activity is alive. The code then reads volleyError.networkResponse.data to build the server's failure text for MainUtils.requestFailShow. When the error has no networkResponse, which is probably what happens for connectivity or timeout errors, that dereference throws. The surrounding catch swallows the exception, so no message appears.

Rather than relying on the catch, I check networkResponse for null up front. In that case I show a short Toast reading "加载失败", reset isFetching to false and return, so later requests are not blocked. Responses that do carry a body still go through requestFailShow unchanged. I still need to confirm the later code path also clears isFetching, so both branches behave the same. A test should cover an error with a null networkResponse and check that the toast appears and isFetching ends up false.